When adding tuning actions, an action is treated as already saved whenever any saved entry merely contains its command as a substring. As a result, distinct actions whose commands overlap get hidden from the add list or blocked with an "already present" notice. Only an exact command match should count as a duplicate.

Two places in tuning_action_add check whether a command is already in Main.my_action_list. The first filters Main.action_cmd_list down to the actions not yet saved. The second decides, when a menu item is picked, whether menu_cmd already exists and only a notice should be shown. Both use indexOf(cmd) != -1, which is a substring test. If one command is a prefix or fragment of another, for example one command plus an extra argument, saving the longer one makes the shorter one look present. It then never shows up as addable and cannot be added. The fix is to switch both checks to equals, so presence means an identical string.

I considered normalizing with trim or case folding. The stored entries are probably written from the same cmd strings, so plain equality should be enough, though I still need to confirm how entries get into my_action_list. Both checks must change together, or the list and the add dialog will disagree. The comment inside the first loop must also be rewritten, since it currently describes the substring behaviour. A test should save a command that contains another command and confirm the shorter one still appears in the list and can be added. It should also confirm that an exact duplicate is still rejected.